The included header row binding in SubpageButtonsBinding2 is exposed as `headerRowBinding`. That name follows its type rather than its role, and it doesn't match how the other subpage and activity bindings name their included bindings. Callers should reach the same header include under the role-based name `headerBinding`, so that code working across these bindings reads the same way.

At present SubpageButtonsBinding2 takes a HeaderRowBinding as a constructor parameter and stores it in a public final field called `headerRowBinding`. That name only repeats the type. The shared base for subpages now exposes its HeaderRowBinding include as `headerBinding`, and other bindings are moving to role names too, such as `overlayProgressBinding` and `navigationMenuBinding`. So `headerRowBinding` is the odd one out. A plain rename of the field and the constructor parameter is enough, and it keeps the argument order and the `super(bindingComponent, root, 1)` call exactly as they are. A getter or a second, aliasing field would leave two names for one thing, which is the inconsistency I'm trying to remove.

Because the field is public, every reader of `headerRowBinding` stops compiling until it is updated. I still need to search the project for concrete subclasses that assign or read it, and for screens that reach into the header through it, and update all of them. No behaviour changes. A test should build this binding and check that `headerBinding` holds the same HeaderRowBinding that was passed to the constructor.